The text-editing activity is hard to read and maintain. Several spots spell out full package names for Android framework classes, and the emboss checks compare the SDK level against a bare 26. A reader has to know that 26 means Android O to see why emboss is skipped on newer devices. The same kind of tidy-up is going on in the main activity. I want this screen to read like ordinary Android code: short class names and named version constants instead of raw numbers. The emboss, preset and seek bar behaviour must stay exactly as it is today.

Right now the activity stores the platform level with android.os.Build.VERSION.SDK_INT into sdkVersion. The emboss button case and five or six of the style presets then branch on sdkVersion < 26. Below 26 they apply the emboss mask filter, with its direction array, light value and specular value. On 26 and later they either only flip embossEnabled and the buttons, or they fall back to a small shadow. The comments already explain that split, but the threshold is still a magic number. The seek bar wiring in onCreate casts to android.widget.SeekBar, and the three listener callbacks declare their parameter with that full name too: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

None of this is a bug. The problem is noise and intent. The fully qualified names are repeated ten times and make the listener block harder to scan. The bare 26 hides the fact that these branches are about the API 26 (Oreo) boundary, which is exactly what a maintainer needs to know when touching the emboss path. The same cleanup is happening in the main activity, where -1 becomes RESULT_OK and literal intent action strings become Intent.ACTION_PICK. Keeping this file consistent with that makes sense.

My approach is to import android.os.Build and use Build.VERSION.SDK_INT and Build.VERSION_CODES.O. For the seek bars I use the simple name SeekBar. I could introduce a private constant like EMBOSS_MAX_SDK instead, but the framework already names this level, and VERSION_CODES.O is what lint and other Android readers recognise. I also considered a helper method wrapping the version check. That would change structure in a pass that should stay purely cosmetic, so I am leaving the branch bodies alone, even though they repeat the same filter setup.

The edge cases are about name resolution, not runtime behaviour. VERSION_CODES.O is a compile-time constant equal to 26, so every comparison is unchanged. Devices on 25 still get the filter, and 26 and above still skip it. For SeekBar, the class declaration implements a SeekBar listener, so android.widget.SeekBar is probably already imported. I still need to confirm that import exists, and that no class named SeekBar or Build in this package or among the other imports would shadow the framework ones. The listener overrides must still match the interface signature exactly, and @Override will catch a mismatch at compile time. The @SuppressLint("NewApi") on onProgressChanged stays as it is.

Nothing outside this file has to change for it to compile, apart from the one new import. The sdkVersion field keeps its type and meaning. The comments near the emboss branches still say "API 26", which remains accurate, so I am leaving them. I should check whether any other literal SDK comparisons in the file were missed, so the file ends up consistent.

For verification, the main thing to pin down is that behaviour is identical. The project should build cleanly, and lint should no longer flag the literal version checks. On an emulator below 26, the emboss button and the embossing presets should still produce the embossed look with the shadow cleared. On 26 or above they should still only set embossEnabled, or apply the small shadow where a preset does that. All six seek bars should keep driving text size, text opacity, padding, background opacity, shadow offset and shadow radius as before. A quick manual pass over each bar is enough, since only how they are referenced changes.